The mod's namespace string "enderitemod" is typed out by hand in several places: the item group identifier, item registration, the 3D scythe model lookup and log messages. Any change to the mod ID would need every copy found and edited. All of these should follow the single mod ID the mod already declares, so they can't drift apart.

Right now ModItemGroups builds the ENDERITE_GROUP identifier with the string literal "enderitemod", and registerItemGroups logs a message with the same name written into it. ModItems.registerItem, registerModItems and the scythe model identifier in ItemRendererMixin do the same. EnderiteMod already exposes MOD_ID, so I'll point every one of these at that constant. Then the registry ids, the model resource location and the log text all come from one place. I'm keeping the existing string arguments, like "enderite" and "enderite_scythe_3d", and only swapping the namespace part. The log lines become string concatenation with MOD_ID.

The mixin needs an import of EnderiteMod, because it imports ModItems but not EnderiteMod today. The mixin accessor prefix enderitemod$ is a member name, not a namespace, so I'll probably leave it alone. Before relying on this I should confirm that MOD_ID is exactly "enderitemod". If it differs, registry ids and the model lookup would change, and existing worlds and assets could break. A quick check is that the item group and items still register under the same identifiers, and that the scythe model still resolves.